The flash mode codes are written as bare numbers throughout the setup screens: 0 for standard, 1 for alternative, 2 for alternative 2, 3 for no flash support, 4 for the Camera2 service, and 110305 as the "type" extra for a test flash. Each screen repeats these literals, both in its switch cases and in its calls that save the chosen mode. Readers have to guess what a number means. A typo would silently store the wrong mode. The codes should be named in one shared place so every screen refers to the same, readable values.

In ResultHelper the switch over the result code runs case -1 to finish, case 3 for the not-supported layout, and cases 0, 2 and 4 for supported results. Each supported case also passes the same literal to appPref.settingsByMaster. The button shown after a failed test hard-codes 2 before opening StartActivity. RedefineFlashModuleActivity, WizardSettingFragment and MasterSettingsHelper each keep their own copies of these numbers. They use them in setFlashMode calls, in flashModeResult assignments, and in the 110305 "type" extra. Only comments tie a number to its meaning, and the Russian comment in MasterSettingsHelper already lists the modes in prose.

I want named int constants on AppPreferences: MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH, MODE_CAMERA2_MODULE and TYPE_TEST. AppPreferences already owns setFlashMode and settingsByMaster, so it is the natural home, and every caller already holds it. A Java enum would be tidier, but the values are persisted and passed as int extras. Switching to an enum would ripple into storage and into the StartFlash services, and that is beyond a naming cleanup. Because the switch uses them as case labels, the constants must be compile-time constants (static final int) or the case labels won't compile. The -1 case stays a literal for now.

The numeric values must not change, or stored preferences and the services that read "type" would misread them. This means 0, 1, 2, 3, 4 and 110305 map exactly. The services that compare "type" probably still use 110305 and need a look so they can use TYPE_TEST too. Behaviour should be identical, including settingsByMaster writing nothing for the unsupported case. A useful test asserts the constant values and checks that each result code still selects the same layout and saved mode.